The job list screen no longer builds against the shared activity and view contracts, which the other mine and home screens are moving to as well. Its presenter hook, its API callbacks and its title override still use the old names. Its Rx chain for loading jobs from assets uses unclear one-letter operator calls instead of the library's named operators. The screen should compile again and behave as before: list jobs from assets on the main thread, handle the personal-info update, and show the title "职业".

Today the activity overrides bindPresent(Object), onApiStart, onApiError, onApiSuccess, onApiComplete and getTitleText. It marks setPresent with @Override. These names appear to be what the base class and IMineIndexView no longer declare. The sibling screens, such as the compensate list and the assess-client page, make the same renames, so I follow that pattern. That means attachPresenter typed to MineIndexPresent, onSuccess2, onError2, onData, onComplete2 and getHeaderTitle. onSuccess2 is an odd name for the start hook, but it is what the contract now calls it. setPresent stays as a plain method without @Override, probably because the interface dropped it. I still need to confirm that in IMineIndexView.

In initBottomPlayer, the chain currently calls Flowable.a, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer). What these mean is unclear, and they probably do not resolve against the RxJava API. The compensate screen maps the same pattern to just, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I do the same here and keep compose(bindUntilEvent(ActivityEvent.DESTROY)) where it is. The order of the steps stays unchanged, so the list still reaches showJobs on the main thread and delivery still stops at DESTROY. readJobsFromAssets() is still evaluated as a call argument, as the existing comment says. Moving that work is a separate question, and I leave it for now.

The onData body keeps its switch. Only UPDATE_PERSONAL_INFO notifies "update_user_detail" listeners and then closes the screen. Any other code that calls these callbacks by their old names, including the presenter dispatch, needs a look. A test should check three things. The activity compiles against the new contract. An UPDATE_PERSONAL_INFO result delivered through onData still fires the notification and finishes the activity. The header shows "职业".